Recently played tracks can pick up bad entries. When an item is null or has an empty id, it is kept out of the list that listeners receive, yet it is still added to recentTracks. Recent tracks should only ever hold items that have a real id, so the history stays clean and matches what listeners see.

In ItemAddRunnable.run, a local arrayList only gets the item when the item is non-null and StringUtils.isNotEmpty(item.getId()) holds. That list is what goes out through dispatchNotify with LOAD_SUCCESS. The recentTracks update runs separately and only asks whether the item is already contained. So a null item, or one with an empty id, gets added the first time it appears, which probably surfaces as a blank or broken history entry. The existing comment even says the list check doesn't apply the id test.

I could repeat the null and id test in the second condition. Instead I'll gate on !arrayList.isEmpty(): that list is non-empty exactly when the item passed the test, so one check decides both paths and they can't drift apart. The comment needs rewording to describe the new behaviour. Listeners still get a LOAD_SUCCESS, with an empty list for invalid items. Tests should check that null and empty-id items never reach recentTracks, that valid items are added once, and that duplicates are still skipped.